The sticker and text flow test in the collage editor still carries debugging leftovers: it writes screenshots to /tmp/shots and keeps imports and locals it no longer needs. Its text-pixel check depends on the text sticker's mapped corners, and its sticker tap picks the visible page in a way that may not hold reliably. Several behaviours have no coverage at all: the alpha bar tracking the selected sticker, the staged back presses in sticker mode, and editing a text by double-tapping it, where cancel must leave the text in place. These should be covered, and the test should be cleaned up.

The main flow test adds a sticker from the fourth tab, drags it, adds a "Hi" text, saves, and checks the shared image. Along the way it calls Host.screenshot three times with "//TMP" markers, which is debug output to a fixed folder and should not stay in a test. It also asserts the sticker count and the alpha bar's visibility mid-flow. Those two checks belong to a test that is about the alpha bar, not to the save path.

The tapSticker helper finds the visible page by comparing each RecyclerView child's getLeft() with pager.getScrollX(). While the pager is still settling after a tab change, scrollX can lag behind the selected item, so the helper might click nothing or the wrong page. Comparing against getCurrentItem() times getWidth() uses the page the pager considers selected, which I think is what the test means. That is my reading of the risk, and the helper's comment can say more plainly that it taps on the page shown.

For the yellow text pixels, the current loop walks from corner c[0],c[1] to c[6],c[7] of text.getMappedCorners(), scaled to the saved image. That ties the check to the corner order and to the text staying axis-aligned. A stride-3 sweep over the whole saved image, counting pixels within 60 of 0xFFFFEB3B, is simpler and keeps the same threshold of more than 1000. It only checks that the yellow text is present somewhere, not where it is, but the sticker art check at getMappedCenter already covers placement. Sampling every third pixel cuts the count to about a third. The text must still be large enough after that, and the collage pictures should not add yellow of their own. That probably holds, but it needs a look. With the screenshot calls and the share and dialog locals gone, the Intent and Color imports become unused.

I also want a test for the alpha bar and back button. Opening Sticker and pressing back should return currentMode to ToolType.NONE. After tapping a sticker, moving stickerAlpha to 100 should set the sticker's alpha to 100. Tapping empty canvas near 5,5 should hide the bar. If I set the sticker's alpha to 50 and tap it at 160,160, the bar should reappear showing 50, which proves the bar reads from the selected sticker. For back: after addNewSticker, whose button hides itself, the first back press should only bring the button back and keep the one sticker. The second should clear the stickers and leave sticker mode.

A second new test covers double-tap editing. I add "Hi" with color index 1, then double-tap at 160,160. The dialog's text_input should hold "Hi". Typing "Hey" with color index 2 and pressing done should leave one sticker, now reading "Hey" with textColor 0xFFE53935, so the edit replaces the text rather than adding a second one. Double-tapping again and pressing cancel_button should leave that same sticker shown and still current. The sticker view's own test no longer asserts restoreLastHandlingSticker, so this flow check becomes the place that pins the restore-on-cancel behaviour.

Both new tests use CollageFlowTest.pickAndOpen(2) and drag, and the double-tap test also uses typeText and ShadowDialog.getLatestDialog. Nothing else in the file needs to move.